The notification list no longer fits the shared view-common code. Its adapter still relies on the AdapterItemViewType enum, on InfoViewModel, on data-binding inflation and on a third-party ClickUtils helper. The other list adapters are moving to a 1-based integer cell height, to InfoViewItem, and to info rows bound with the adapter's lifecycle owner. The notification screen should work the same way: ad, info and notification rows each get the right holder, info rows are bound with a lifecycle owner, and tapping a row still opens that notification.

Today NotificationAdapter gets its view type from items[position].cellHeight.ordinal and matches it in onCreateViewHolder against the ADS, NONE and NOTIFICATION ordinals of AdapterItemViewType. It binds info rows by casting to InfoViewModel and passing null as the lifecycle owner. It inflates the notification row with DataBindingUtil.inflate and sets the row click through ClickUtils.setOnSingleClickListener. The other adapters in this change now call getCellHeight() on their items, cast info rows to InfoViewItem and pass lifecycleOwner to InfoViewHolder.bind. So this adapter is probably the one left using the old enum-and-ordinal contract, and it needs to move over too.

I could subtract one from the cell height, as PaletteAdapter, UserEventAdapter and TalteDexAdapter do. Here I would rather use getCellHeight() directly as the view type, with no offset. Under the TalteDex mapping, type 0 is ads and 1 is info after subtracting one, so the ad cell height is 1 and the info cell height is 2. I keep those two as private constants ADS and INFO in a companion object, with a comment saying they are cell heights. The notification row matches on NotificationViewModel.CELL_HEIGHT. Holders are created through LargeAdsViewHolder.LargeAdsViewHolderFactory and InfoViewHolder.InfoViewHolderFactory, as TalteDexAdapter already does.

Several other pieces need a look. NotificationViewModel.CELL_HEIGHT must differ from 1 and 2, or the when branch in onCreateViewHolder will catch the wrong case. Any unknown value still reaches the IllegalStateException. ProfileListViewHolder now takes a plain inflated View instead of a data-binding object, so its constructor has to build the binding itself. The bind code still reads holder.binding.root and iconImageView, so that binding must keep exposing them. The click change is a behaviour change: setOnSingleClickListener probably guarded against rapid repeat taps, and a plain setOnClickListener calls onClickItem on every tap. I need to check whether onClickItem's callers cope with being called twice. The listener and visibilities are still reset on each bind, which keeps recycled rows from showing stale state.

A test should check that getItemViewType returns 1 for an ad item, 2 for an info item and NotificationViewModel.CELL_HEIGHT for a notification. It should check that each of those creates a LargeAdsViewHolder, an InfoViewHolder or a ProfileListViewHolder, and that any other type throws. It should also check that binding an info row passes the adapter's lifecycleOwner, not null, and that a row click calls onClickItem with that row's item.